The simulated phone in our tests has no mounted shared storage and no system package installer. When the app downloads an update and hands the package to the system to install, the run can't follow it: the transcript only shows a raw "(outside the app)" intent, and code that needs shared storage may not work at all. The phone should behave like a real device here. Storage should be mounted, and an installer should accept the package. The transcript should then say plainly that the installer asks whether to install the given URI, so update flows can be tested end to end.

Right now, `Phone` sets up WeChat, the media store and the servers' videos, but no installer. When the app starts an activity that none of its own components resolve, the transcript method hits the `info == null` branch and prints "(outside the app)" followed by the intent. Nothing on the device answers ACTION_VIEW for an APK. The external storage state is also never set, so code that checks `Environment.getExternalStorageState()` before writing a download probably sees it unmounted.

I could special-case APK intents in the printing branch alone. But then `resolveActivity` would still return nothing, and any app code that checks for a handler before calling `startActivity` would act differently from a real phone. So I'll register a real installer activity under `com.android.packageinstaller` through the shadow package manager. Its intent filter takes ACTION_VIEW with CATEGORY_DEFAULT, the `content` scheme and the `application/vnd.android.package-archive` type. The printing branch then resolves the intent with flags 0 and checks whether the handler's package is the installer's. If so, it prints that the installer asks whether to install `intent.getData()`. Otherwise it keeps the old line. Some edge cases fall through to the old line: a `file:` URI, a missing MIME type, or no resolution at all. `addDataType` declares a checked exception, which I'll wrap in an IllegalStateException, the same way the setup code already handles errors. I'll mount storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before installing anything.

A test should hand over an APK content URI and check for the installer line in the transcript. Mounted storage may change what the app does at launch, probably an update check, so existing tests' step counts need a look. The expired-session login test probably needs to wait more steps than 1.